CategoryQuery does not expose its response parsing as reusable mappers for Data and Category. Other generated operations are getting standalone mappers of this kind. CategoryQuery needs matching ones, so callers can parse these types outside the query's own responseFieldMapper while keeping the same parsing rules.

Today CategoryQuery maps its response only through responseFieldMapper. Category parsing lives in Category.read, which follows Category.responseFields. There is no ResponseFieldMapper for Category or for Data that other code can instantiate. I want two small nested classes inside CategoryQuery. The Category one delegates straight to Category.read, so I don't copy field logic or field order. The Data one reads Data.responseFields[0] with readObject and CategoryReader, which is the same top-level read the query already does.

I'm reusing the existing read paths rather than writing a second parser, because duplicated logic drifts. The Data mapper still repeats the root read, so its doc comment should say it has to stay in step with responseFieldMapper. I still need to check that CategoryReader and these Category.read / Data.responseFields names exist as I expect. A test should feed the same response through both the new Data mapper and responseFieldMapper and assert the results are equal, including the case where the category is null.